The boolean parameters of WebViewHelper.loadHtml and buildPage have names that don't match what they do. The one called useHunspell picks stress-mark highlighting over word linking. The one called addPadding adds the action links and the house-ad block. The one called hasBanner decides whether m.css is linked. Callers pass their own flag under still other names, such as dark and formatPage, and comments repeat those names. Anyone reading a call site gets the wrong idea of what each flag does. I want names that describe the real behaviour, used the same way in every caller, with no change to the pages produced.

Today buildPage takes three booleans. The first, useHunspell, picks between highlightMarks and linkifyWords for the body text. The second, addPadding, decides whether the paragraph of action links (wrong, sync, tj, zxcx) and the #bn div with the stored ad text are emitted. The third, hasBanner, decides whether the m.css link goes into the head. It fills a local that is also, confusingly, called hunspell. None of these names fit. Padding is actually handled by the font style block, which depends only on FontManager.isSystemFont(), and has nothing to do with addPadding.

The fix is a pure rename. The first flag becomes markStress, the second showActions, the third useStylesheet, and the local becomes stylesheet. The WebView parameter drops its m prefix and becomes webView, since it isn't a field. I'm leaving the bannerDiv local alone. It does hold the #bn banner, so the name is defensible, and touching it would only widen the change. I'm also not switching to an options object or named arguments at the call sites. That is a bigger API change, and simply renaming keeps the positional order of the call identical. Because the order doesn't change, every existing caller still compiles and behaves the same. Kotlin parameter names only matter to callers that use named arguments, and probably none do here, but a quick search for named-argument calls is worth doing.

The callers should use the same vocabulary. WordDisplayView.loadWordContent currently names its flag dark, and WordDetailActivity.loadHtml names its flag formatPage. Both just forward that flag as the first boolean argument and pass true, true for the other two. Both should become markStress. The comments next to them also need updating: the one saying only the third tab renders with dark set to true, and the one mentioning formatPage. Any other callers of WebViewHelper.loadHtml still need a look, in case they reuse the old names in comments.

Since nothing behavioural changes, a test should pin down the output. For each combination of the three flags, the page should match what it was before. In particular, markStress should choose highlightMarks, showActions should control the action paragraph and the #bn div, and useStylesheet should control only the m.css link.